In the friend list row builder, the local that holds a friend's name colour is called lvColor. That suggests it colours the level text, when it only colours the name, which is misleading to anyone reading or changing this code. Rename it to say what it holds, with no change in behaviour.

While building each row of the friend list, the loop picks a colour from friend.type: red for 1, cyan for 2, blue for 3, white otherwise. It pairs that colour with friend.name under the "HeroName" key. The variable holding it is named lvColor, yet the level entry "HeroLv" is a plain string and never uses it. The name misleads: someone could assume the level is being tinted, or reuse the variable for the level by mistake. The fix is a local rename only. I am leaving the chain of separate if checks alone rather than turning it into a switch, so the change stays purely cosmetic.

The variable is declared and used only inside this block, so nothing else needs to change. The UIHelper view binder still receives the same Pair. The colour mapping, the white default and the map keys all stay exactly as they are. A test, if any, should confirm that each type still gives the same name colour and that HeroLv text is unchanged.